The push filters and the service refer to their CommandHandler through the misspelled name "protocal", and the service also has a field spelled "mHander". This is confusing to read and to search. The names should say plainly what they hold, with no change in behaviour.

PushFilter keeps a CommandHandler in a field named mProtocal and hands it out through getProtocal(). onFilter returns true, which blocks the packet, when that handler or the packet is null. The name is misspelled, and it is also misleading, because the object is a CommandHandler and not a protocol. I'll rename the field, the constructor parameter and the getter to mCommandHandler, commandHandler and getCommandHandler(), and leave the null check as it is.

A rename only works if every caller moves in step. SetUserFilter gets the same rename. SetUserHandler calls mFilter.getProtocal(), so it needs updating. PushService has its own mProtocal, plus mHander and local variables wrongly prefixed with "m". It makes sense to fix those in the same pass. I'll keep the method names getmConnectionManager and getmPushQueue as they are, to keep this change small. Any other callers of getProtocal() still need a search. Tests only need to confirm that everything compiles and that onFilter still returns true for a null handler or a null packet.